The wallet screen refers to its colours and to the back button's view id by raw integer literals (2131099700, 2131099759, 2131297130) instead of named resources. These numbers carry no meaning to a reader. They also break silently whenever resource ids are regenerated, which can leave the tab indicator, the tab title colours and the back-button check pointing at the wrong resource. The screen should refer to its resources by name, so it keeps working and reads clearly. Sibling screens need the same cleanup.

Right now `WalletNormalActivity` builds its tab navigator with hardcoded integers. The `LinePagerIndicator` colour and the selected title colour both use 2131099700. The normal title colour uses 2131099759. `onClick` compares `v.getId()` against 2131297130 to decide whether to `finish()`. These integers are only stable as long as the generated resource table never shifts. Once a resource is added or removed, the ids can move. The compiler won't complain, but the indicator could pick up an unrelated colour, or the return button could stop closing the screen.

The fix is to reference the generated `R` class, which means importing `com.raldera.bwsc.R`. I map 2131099700 to `R.color.color_1E1A33`, 2131099759 to `R.color.color_ff8484a8`, and 2131297130 to `R.id.one_title_return`. That mapping has to be verified against the resource table, because picking the wrong name would just swap one silent bug for another. The same integers appear in `VoucherCenterNormalActivity`, so it gets the same names to keep the two screens visually consistent. Other activities and `ProfileFragment` have their own literal ids for strings, ids, mipmaps and a layout, and they need the same treatment.

I keep everything else as is: the indicator's width, height, radius, MODE_EXACTLY, and the title text size. The only goal is that behaviour matches today's. A check worth pinning down is that tapping the back button still closes the wallet screen. Another is that the selected and normal tab colours render as they did before. A build with reshuffled resources won't catch any leftover literal.